NotificationFragment still imports NotificationMessage from the old model package and builds its view model through the old ViewModelFactory helper. Other fragments now use the shared app packages for both, so this fragment no longer lines up with them. It should use the same NotificationMessage type and the same view-model creation path as the rest of the app.

NotificationFragment imports NotificationMessage from model and gets its ShopViewModel through ViewModelFactory.create(getApp(), this, ShopViewModel.class, null). Other fragments are moving to app.notification4.NotificationMessage and to AppViewModel.createViewModel with the same arguments. PriceCutFragment already does both, and MemberFragment already uses AppViewModel.createViewModel. NotificationFragment stays on the old names, so it probably stops compiling once the old helpers go, or it ends up holding a different message type from the code it shares data with. The fix is to point the import at app.notification4 and call AppViewModel.createViewModel with the same four arguments. I'm not adding a local wrapper.

The comment says viewModel9 and dataHelper are assigned only in this method and read by onCreateView and the observers. That stays true: the assignment stays where it is, and only the factory call changes. MainViewModel.getInstance(getApp(), m()) is left alone here. Still to check: whether every field and observer that uses NotificationMessage agrees with the new package. A test should confirm that the fragment gets a non-null ShopViewModel before onCreateView runs.